The IPC and Bluetooth layers use inconsistent, overlapping names. The Bluetooth connection classes sit in a generic "service" package. One concept is spread over several names: RmonCommand, RmonIpcCommand and IpcCommand all stand for commands. Errors and success replies are built in separate places. Listener-related methods on the accessory service use long, uneven names. This makes the request handlers hard to read and easy to wire wrongly. The goal is a consistent naming scheme across the handlers, including this logged-data sync handler. Its behaviour must stay the same: it reports SYNCING_GLD and answers the caller with success.

This handler does not query the device. It reads whether the accessory service has a listener registered for the LOGGED_DATA notification method. It broadcasts that boolean as an RmonNotification of type SYNCING_GLD. Then it sends a success result back through the IPC responder. None of that logic needs to change. What needs to change is the vocabulary around it.

AccessoryService and BluetoothController are moving into a connection package. The command-side IpcCommand type is becoming IpcRequest. The notification-type enum is becoming IpcNotification. Response building is consolidating into IpcResponseFactory, which now also provides errorResponse, so success and error replies come from one place. On the service, the "subscribed" check becomes hasListener. That mirrors the getListener, registerListener and unregisterListener names that LoggedDataHandler moves to.

A lighter option would be to leave this handler on the old names behind aliases. Java offers no type aliases, though, and RequestHandler's handleRequest signature is changing to take IpcRequest. Every implementor has to follow, or it stops overriding the interface method. So I update the imports, the parameter type and the three call sites together, as PostAuthenticationHandler, LoggedDataHandler and SubscriptionHandler are doing.

One thing to check is that hasListener keeps the old isSubscribed meaning. It must be true exactly when a logged-data listener is registered. LoggedDataHandler relies on that registration to refuse a second request with error 86455. If hasListener means anything different, SYNCING_GLD would report wrongly. I should also confirm that the IpcRequest passed to successResponse still carries the request identity the client matches replies against.

For tests, I want two cases. With a LOGGED_DATA listener registered, the handler should emit SYNCING_GLD with true and one success result. With no listener, it should emit false and still send a success result. Both cases should send no Bluetooth request.